The global RxJava error handler can't be read or maintained. It calls an unclear `fk.a_2.y`, tests against types `mj.f_2` and `md.f_2`, and takes a logger from `app.logging` while the app now uses the shared `logging.Logger`. It should install through RxJava's own error-handler hook and keep the separate label for undeliverable RxAndroidBle errors.

Today `initDefaultErrorHandler` logs a debug line, then passes a lambda to `fk.a_2.y`, whose meaning is unclear. Inside, the label starts as "Unhandled Exception" and switches to "RxAndroidBle UndeliverableException" only when the throwable is `mj.f_2` and its cause is `md.f_2`. The comment says every throwable, matched or not, is still logged at error level with its stack. I want to keep that behaviour exactly. I'll register through `RxJavaPlugins.setErrorHandler` and spell the check as `UndeliverableException` wrapping a `BleException`. Anything that doesn't resolve to the real RxJava and RxAndroidBle types is not worth keeping.

The `Logger` import moves to `logging.Logger`. It declares `debug`, `info` and `error` with an optional throwable. The application already builds this wrapper with a `DefaultLogger` typed as that interface, and it now calls `initDefaultErrorHandler` rather than `initialize`. An `UndeliverableException` whose cause isn't a `BleException` should get the generic label. A test with a fake `Logger` should install the handler and feed it a wrapped BLE error and a plain exception. It should check both labels and that each throwable reaches `error`.